The mask constants in the JSON adapters, such as `LPRDataJsonAdapter`, are written as 64-bit hex longs even though `mask0` is an `Int`. That width is misleading. Each constant should show only the 32 bits that matter, and parsing and default handling must behave exactly as before.

Right now each option index clears its bit in `mask0` by ANDing it with a literal like `0xfffffffffffffffeL.toInt()`. The upper 32 bits of that literal are thrown away by `toInt()`. The result is correct: index 0 gives -2 and index 1 gives -3. But the spelling suggests a 64-bit mask where there is only an `Int`, and that makes the bit positions harder to check by eye. I want the 32-bit form, `0xfffffffe.toInt()` and `0xfffffffd.toInt()`. Kotlin still types these as `Long` because they exceed `Int.MAX_VALUE`, so `toInt()` stays. Their low 32 bits are identical, so behaviour does not change.

I could write plain negatives or `(1 shl n).inv()`. I keep the hex form because it is closest to the existing code and the cleared bit stays visible. `HouseCalculationVoJsonAdapter` needs the same edit for every index except 6, and its comment about `0x...fffe` becoming -2 remains true. Other adapters probably need a look too. A test should check that omitted keys still take their defaults and that present keys override them.